The player-common layout binding classes currently implement an interface named `a_2` and look up child views through `b_2.a`, both from a package called `e4`. These names are unclear to anyone reading or maintaining the code. Callers and tooling that expect the standard AndroidX view-binding contract are not served by them. The bindings should be expressed against the standard AndroidX view-binding interface and child-view lookup helper. Their behaviour should stay exactly as it is: the same views, checked in the same order, with the same missing-view handling. This keeps the bindings readable and interoperable with the rest of the Android ecosystem.

Right now each binding class, including the gateway binding, declares `implements a_2` and imports `e4.a_2` and `e4.b_2`. Its static `bind(View rootView)` walks the required views in field order. For the gateway that order is btnEnter, etAccessCode, gatewayContainer, ivLock, progress, tvLabel. Before each lookup it assigns `id`, then calls `b_2.a(rootView, id)`, casts the result, and breaks out of the labelled `missingId` block on null. A break therefore leaves `id` naming the first missing view, and later views are never looked up. The comments say this, but they refer to `b_2.a`, which tells a reader nothing about what the call does.

The fix is to depend directly on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. That is the contract these classes plainly follow: a rootView field, a static `bind`, and a find-child-by-id lookup returning null when absent. I could keep the `e4` names and document them, or wrap them in aliases, but either way an opaque layer stays between the bindings and the library they mirror. A straight swap is smaller and clearer. The labelled-break structure, the lookup order and the casts all stay as they are. I also update the comments so they name `findChildViewById`.

This has to happen across every binding in the module: poll, poll v2, mute control, more, caption control, live badge, and the others. Otherwise some would still depend on `e4`. I should check that the AndroidX viewbinding artifact is a declared dependency of the module. I should also check whether anything else still references `e4.a_2` or `e4.b_2` before assuming they can go.

A test should inflate the gateway layout and confirm `bind` returns a binding whose views are non-null. It should also pin down ordering: with a root missing, say, ivLock but also progress, the exception message should name ivLock. That confirms the first-missing behaviour is unchanged.